The /stoppen command only works when a player types it. From the console or a command block it fails on the sender, and on an empty server it never shuts anything down. Even a successful stop prints the usage text. Console, command block and player senders should all be able to stop the server, with or without players online.

Right now onCommand casts the sender straight to Player, so a console or command-block sender fails before any permission check. The for loop over Bukkit.getOnlinePlayers() also has its closing brace after the save-all dispatch and the delayed task scheduled with a 5-tick delay. That means both run once per online player, and with nobody online neither runs at all. Afterwards the method returns false, which Bukkit treats as a usage error.

I will keep the sender as a plain CommandSender. The code only uses hasPermission and sendMessage on it, and both exist there, so no instanceof branch is needed. I will close the loop right after kickPlayer so save-all and the task get scheduled exactly once, and return true on both paths. A test should dispatch "stoppen" from the console with no players online, tick the server five times, and check that the plugin is disabled.